The expired-phase header in the loyalty timeline is drawn with the inline reward layout, so it looks like a reward row instead of a proper section header. It needs its own dedicated header layout so expired phases read clearly as a separate section in the timeline.

Right now ExpiredPhaseViewHolder takes an InlineRewardBinding and keeps it as its private binding, then binds LoyaltyExpiredPhaseHeader data into that reward layout. The header is borrowing a layout made for rewards, which is probably why it renders wrong. I want the holder to use ListItemLoyaltyExpiredPhaseHeaderBinding for both the constructor parameter and the stored field. That means a matching layout resource has to exist. The adapter or factory that builds this holder probably inflates InlineRewardBinding today and needs to inflate the new binding instead.

Changing the type means bind() has to reference views that exist in the new layout. I need to check that every view it sets, including image loading through imageUtils and anything toggled with isVisible, has a matching ID there, or the build will fail. A test should inflate the timeline with an expired phase and check that the header views are populated and shown or hidden as intended.